The subscription screen's data-binding class and several sibling binding classes look up their included toolbar layout and their view ids through `com.zenmevel.driver.R_2`. They should use the app's regular `R`. If those constants do not match the ids on the views that are actually inflated, binding fields come back null or the wrong view lands in a field, and screens such as subscription, subscription payment, document list and multi-delivery details can crash. The bindings need to resolve views against the same resource ids the layouts use.

`ActivitySubscriptionBindingImpl` builds its static tables in a static block. `sIncludes` registers `design_toolbar_general` into slot 1, and `sViewsWithIds` maps ids to slots 2 through 11, from `scrollView` to `errorView`. Every one of those keys is read from `R_2`. The constructor later walks the inflated hierarchy, matches each view's id against these keys, and casts the result out of the bindings array by index. Why `R_2` is used is unclear. What matters is that the inflated views carry ids from the app's `R`. If `R_2` values differ, probably no key matches, and the slots stay null. Those nulls then go into `@NonNull` fields such as the recycler view, the loading view and the error view, and the toolbar include may not be recognised at all.

The fix is to import `com.zenmevel.driver.R` and key everything off it. I keep every slot number as it is, because the comment in the file warns that each index must match what the constructor reads back. Only the resource class changes, never the pairing.

The same swap is needed in the sibling bindings:
- `ActivityListOfDocumentBindingImpl`
- `ActivitySubscriptionPaymentBindingImpl`
- `ActivityMultiDeliveryDetailsBindingImpl`
- `ActivityAddVehicle24BindingImpl`, which writes the fully qualified name inline rather than importing it.

I still need to search the project for any remaining `R_2` references, whether imported or fully qualified.

A test should inflate the subscription binding against its real layout and check two things. First, that `errorView`, `loading`, `subscriptionRecyclerView`, `noPlansTxt` and the included toolbar binding are all non-null. Second, that each field holds the view with the matching id, so a swapped slot cannot go unnoticed.